The bonus screen's shared box-content lambda still carries a third layout, a two-cell row with a sized inner box and a fixed spacer, that nothing in the app asks for. The recharge button face and the checkbox icon are the only kinds in use. The class also still leans on older helpers: the old image call, the generic remembered-callback helpers, and a shorthand text-style constructor that no longer line up with the rest of the bonus code. Please reduce it to the two real kinds. The recharge face and checkbox must look and behave exactly as they do now, including the checkbox toggling its selection on click.

Today `CommonBoxContentLambda` dispatches on `classId` twice. In `invoke`, cases 0 and 1 and the default all unwrap the five arguments identically and call `content`. Inside `content`, 0 draws the recharge button face, 1 draws the checkbox icon, and every other id falls into a row layout. That row holds two weight-0.5 cells. The first is a 90%-by-70% box whose `onSizeChanged` callback comes from `CallbackLambdas.rememberStateCallback(selectedState, 23, ...)`. The second is a size-50 spacer box. Nothing constructs the lambda with an id outside 0 and 1, so that branch is dead weight. It also keeps the class tied to `CallbackLambdas` only for this purpose.

I'll make the checkbox icon the `default` branch of `content` and delete the row entirely. The one behavioural shift is that any id other than 0 now renders the checkbox instead of the row. I'll update the class and constructor comments to say so. Callers that pass 1 get the same result as before. In `invoke` the separate `case 1` becomes redundant, because the default already calls `content` the same way, so only case 0 and default remain.

The checkbox's click action currently comes from `StateLambdas.remember(selectedState, 24, composerImpl)`, an opaque helper that presumably builds the toggle and stores it. I'd rather write the remember step inline: if `changedInstance(selectedState)` is true or the slot holds the empty sentinel, construct a `BooleanToggle(selectedState, 5)` and call `updateRememberedValue`. Otherwise I reuse the stored value, then pass it to `ClipboardUtils.clickable`. The order matters for the slot table. The `changedInstance` check and the `rememberedValue` read must stay where they are. The fresh toggle must actually be written back; otherwise a new lambda is built on every recomposition and the clickable modifier churns. This drops the `StateLambdas` import as well. Whether `BooleanToggle` kind 5 really flips the boolean, as the comment I'm adding claims, still needs a look at that class before I rely on it.

The image calls move from `ImageDisplay.image` to `ImageDisplay.renderImage`, with the same arguments. The bonus code elsewhere already calls `renderImage`. Any remaining callers of the old name in other files still need checking so nothing is left pointing at it.

The recharge label's `TextStyle` uses a short positional form that probably isn't available. I'll call the full defaults constructor instead, with the trailing `DefaultConstructorMarker`, and keep the same mask 16777048. Its unset bits correspond to color, font size, weight, font family and letter spacing, so every other position gets null or zero and is defaulted. The font likewise goes through `Font$YpTlLL0$default` with mask 14, which sets only the resource id. The rendered text should be unchanged: bold Inter, the selected or unselected colour, and letter spacing of 0.025 of the width.

Tests should pin down four things. With id 0, selected state shows the selected background stretched with FillBounds and unselected shows FIT. With id 1, clicking the icon flips `selectedState`. The remembered click action survives recomposition while the same `selectedState` instance is passed, and is rebuilt when the instance changes. An id such as 2 now renders the checkbox rather than a row.